TimeLiteral uses bare numbers: 4 for its result type and 10 for the bytecode tag of a time literal. Readers cannot tell what these mean, and they can drift from the rest of the calc package. Type and tag values should be readable and defined in one agreed place.

TimeLiteral.getType returns a bare 4, and toByteCode writes a bare (byte) 10 as the tag before the hour and minute bytes. The other expressions in the calc package are being moved to named values. Field types come from RalvoBexField, such as TYPE_STRING, TYPE_INTEGER and TYPE_FLOAT. Bytecode tags are named like TAG_START_OP_16 and TAG_EXIT_OP and are probably inherited through AbstractExpression. For TimeLiteral I'll return RalvoBexField.TYPE_TIME and write TAG_LITERAL_TIME. I use shared names rather than local constants in this class so the literal cannot disagree with the evaluator or the field types.

This is meant to change nothing at runtime. TYPE_TIME must equal 4 and TAG_LITERAL_TIME must equal 10, and both definitions still need checking. The hour and minute bytes stay as they are, and seconds are still not written. A test should compare getType and the bytes from toByteCode with known values: tag 10, then hour, then minute.